EventBus messages are told apart by bare integers such as 1026, 1016 and 1051, which are scattered across posters and subscribers. A single typo silently breaks the link between a sender and its handler. These codes should be defined once, under readable names, and used consistently on both sides.

Right now, when payment succeeds, CouponOrderDetailsCommonActivity posts an android Message with what set to the literal 1026. A comment there warns that subscribers match on that same number. The other screens work the same way. AuthenticationActivity switches on 1016 to log the mini-program result, and BindWxAccountActivity checks for 1051 before casting obj to the auth-code String. Nothing ties the poster and the listener together except that both use the same number. A mistyped or reused value compiles fine and then does nothing at runtime.

I'll put these codes in a shared constants holder in the framework utils and reference them by name: REFRESH_FLASH_ORDER for the payment refresh, MINIPROGRAM_DATA, and BIND_WX_WITHDRAW_ACCOUNT. The values have to stay exactly what they are now, so that any listeners not yet converted still match. They also need to be compile-time constants so they can be used as switch case labels. I'd rather do this than switch to typed event classes, which would touch every subscriber signature. Every subscriber that compares against 1026 still needs a look, and the stale comment should be updated to name the constant. A test should check that each constant equals its old literal.